When the school server can't be reached, several admin screens misbehave. The library, news list and parents screens never say the network failed, and typing in their search box before the list has loaded can crash the app. Entering exam marks is worse. If the save or the count of saved marks fails, the admin gets no clear error and the entered marks are at risk of being lost. Opening the marks screen with the server down gives no message either. Each of these cases should show the app's network error message. Typed marks must stay in their open dialog so they can be sent again.

In the library, news list and parents fragments, onCreateView starts the fetch and then immediately toasts errorMessage if it is set. The fetch is asynchronous. On a device that check therefore runs before any response exists, so it reports nothing for the current request, or at best a stale error. When the response does come back, the callback (handleResponse or onPostExecute) dismisses the progress dialog, stores whatever it got, and goes on to populate the list. A null response from a failed request probably fails inside that populating step instead of reaching the user as a message.

The search TextWatcher in these fragments calls adapter.getFilter() without checking the adapter. The adapter only exists once the list has been built, so typing before the data arrives or after a failed load dereferences null. In ParentsFragment, activity is assigned only after the fetch starts. Any callback that toasts through activity needs it assigned before the request goes out.

My fix has three parts. I drop the premature errorMessage toast and check for a null response in the callback. On null, the callback shows R.string.NetworkError through activity and returns without touching the list. I guard each filter call with an adapter null check. I keep the check in the callback rather than adding a delay or polling errorMessage after the fetch, because the callback is the one place that knows the request finished.

The exam marks flow needs the same treatment, though I still need to read that fragment closely. It seems to ask the server for the count of saved marks before sending them. Either request can fail, and so can loading the screen itself. On any of these failures the marks dialog should stay open and keep the typed values, and the network error should show. A failed count while the students are being loaded must not block the dialog. A later press of the save button with the server still down must fail the same way. Reopening the screen with the server down should toast the error and leave ExamMarksFragment in the frame.

Tests have to reproduce device timing. Robolectric normally runs AsyncTask work inline, which hides the ordering bug in onCreateView. For the list screens I override the AsyncTask executor with a single-thread executor, so the work runs after the starting code returns. Then I wait for the error toast, type into the search box, settle, and assert the list is empty and nothing crashed.

For exam marks I need the server to fail partway through a sequence. In the test class I will write a small executor that counts started tasks and stops the backend just before the n-th one. Stopping at the second task lets the count succeed and makes the marks submission fail. With that, a test can assert the error toast, that the dialog is still showing, and that the first row still reads "70". A second press then fails the count itself. A separate test lets the students load and makes the count fail, then checks the save and a reopened screen. Parallel tests belong in the news, parents and subjects test classes.